The avatar row adapter attaches its tap handler through `ViewClickListener` from an unclear `g6` package instead of a normal Android click listener. Sibling adapters do the same. Tapping an avatar should still open that user's home page, using only standard Android or project types so the module builds cleanly.

When `user` is non-null, `HandShareHeadAdapter` binds the avatar and pendant. It then sets an anonymous `ViewClickListener` on `holder.itemView`, and that listener's only member is an overridden `onClick(View v)` that opens the user's info. That is exactly the `View.OnClickListener` contract, and `View` is already referenced in the signature. So I can swap in `View.OnClickListener` and drop the `g6` import, and nothing else in the file changes. I could instead write a proper `ViewClickListener` class in the project. But its name and package are unclear, and the code here gives it no behaviour beyond `onClick`. The sibling adapters need the same replacement anyway.

One caveat still needs a look. If that wrapper did anything extra, such as suppressing rapid double taps, that behaviour goes away. A test should check two things. Tapping a row with a non-null user opens that user's home page. A row whose user is null gets no click handler.